The editor cursor blink is broken. Attaching an editor never starts the blinking. Detaching only clears a field, so any timer that is running keeps firing. Attaching should start a regular show/hide cursor cycle, and detaching should stop it completely so no background ticking is left behind.

Right now attach only stores the editor, and nothing in these methods creates or schedules a timer. Detach sets timer to null without cancelling it, so a timer that was already scheduled probably keeps its thread alive and keeps posting ticks. The tick task's null-editor branch also nulls timer instead of stopping anything. I'll make attach create the Timer and a TimerTask when timer is null. That task forwards each tick to tickTask through EventQueue.invokeLater so cursor painting stays on the event thread, and it runs with a 0 delay and a 600 ms period.

The null check also keeps a second attach from scheduling a duplicate timer. Detach will cancel the timer, then null both timer and editor. A tick that was already queued can still run after detach, so tickTask has to return early when editor is null instead of touching timer. Tests should confirm that attach starts the toggling, that a repeated attach does not double it, and that detach stops it.